The article page's action bar, lead media and placement rows (comments, listen, save, share, media, tag, the notifications and WhatsApp placements, share-subscription sign-in) cannot reach the view model with their own meanings. Each should be translated to the matching article contract event, so those taps behave like the existing actions. Dismissing the WhatsApp placement should drop it, the same way tapping it does before the group opens.

ArticleDetailViewModel turns each ArticleEvent from the view and its holders into an ArticleContract.Event of the same meaning, in one `when` over the sealed class. I'm adding row-named events to ArticleEvent, and that `when` has to stay exhaustive. So each new event needs a branch. Most map onto contract events that already exist: CommentsClicked to OpenCommentsClicked, ListenClicked to RequestTextToSpeech, SaveClicked to SavedArticleClicked, MediaClicked and TagClicked to the two LeadMedia events, and ShareSubscriptionRequested to SignInClicked with its origin. ShareClicked passes both strings through to ShareContentClicked. GarlaTraShown and NotificationsToggled reuse the notifications-placement display and click events, carrying shouldRequestPermissions along.

I'm not inventing new contract events for these because the meanings are identical. The one exception is the WhatsApp dismiss. Nothing existing drops the placement without opening the group, so the contract gets WhatsAppDismissClicked, and the executor handles it by calling garlaTraRepository.discard(). I should still check that discard has no side effects meant only for the tap path.

A test should post each new ArticleEvent and check that the expected contract event comes out with its arguments intact, especially the share strings and the sso origin. It should also check that a dismiss leads to discard.